Box2D collision filter bits are written as raw numbers like 4, 5, 0x1 and 0xf across many game objects, including the wormhole. Their meaning lives only in comments, so they are easy to get wrong or let drift apart. Each object's filter should state its collision role by name.

Right now the wormhole's sensor fixture sets categoryBits to 4 and maskBits to 5. A comment says these match CAT_OBSTACLE and CAT_PLAYER | CAT_OBSTACLE in WallMaker. The same pairs show up elsewhere in different spellings: 0x0004/0x0005 for obstacles, 1/15 or 0x1/0xf for player-side fields, 8/1 for stars and pickups. Nothing in the compiler ties them together. If a category changes, every literal has to be found by hand.

I'll point everything at shared constants on Collidable: CAT_OBSTACLE/MASK_OBSTACLE, CAT_PLAYER/MASK_PLAYER and CAT_STAR/MASK_STAR. I'm putting them there rather than copying WallMaker's names because every affected class already works with Collidable. WallMaker should probably reuse the same values rather than define its own, which still needs a look. The values must come out identical to the old literals, and so must the short typing Box2D's filter fields need. A test should check that each constant equals 4, 5, 1, 15, 8 and 1 as paired, and that the wormhole fixture's filter is unchanged.